When the loading screen for a service request is recreated, for example after a rotation or after the system restores the activity, it comes back empty. There is no progress bar, no banner and no buttons, and the user is stuck on a blank screen. The loading screen should always show its layout and carry on counting from when the request started. It should never end up with two counters racing each other, and it should not crash if a cancel result comes back after the user has left the screen. The other fragments share this blank-on-restore problem and need the same treatment.

Right now `onCreateView` in `LoadingServiceFragment` only does its work when `savedInstanceState` is null. On any recreation it skips everything and returns a null view. So a restored fragment has no layout. `progress` is never rebound, `startShowingProgress` is not called, and the banner is not downloaded. The same guard appears in `CustomReasonFragment`, `CancelServiceFragment`, `ChangePasswordFragment`, `RequestMessageFragment`, `LoginFragment` and `AppPaymentPasswordFragment`. I'm dropping it everywhere so each fragment always inflates and wires its view.

For the loading screen, always building the view is safe because the elapsed time does not live in the fragment. `DataModel` holds `getServiceRequestInitialDate`, and it is only set when it is still null. A rebuilt view therefore picks up the same start date, and the bar jumps straight to the correct number of seconds.

Building the view on every `onCreateView` raises a new problem. A retained fragment, or one whose view is destroyed and created again, now calls `startShowingProgress` more than once. Each call starts a thread. The only stop signal is `shouldCancel`, and that is set in `onDestroy`, which does not run when just the view goes away. The old thread would keep setting progress through the `progress` field, which now holds the new view's `ProgressBar`. Worse, when the loop ended it could also run the completion block through `runOnUiThread`. I could reset `shouldCancel` in `onDestroyView` and clear it again on start, but that races: an old thread may not check the flag before it is cleared. Instead I'll keep a volatile `progressThread` that `startShowingProgress` assigns to the thread it creates. Both the loop condition and the post-loop guard check that `progressThread == this`. `onDestroyView` sets the field to null. A stale thread then stops after its current sleep and skips the completion step. `shouldCancel` still covers the fragment being destroyed completely.

`cancelServiceDone` casts `getActivity()` to `MainActivity` and calls `goBack` and `showCancelledByTimeoutDialog`. If the user left the screen while the cancel was still in flight, that throws on a null activity. I'll clear the loading flag in `DataModel` as it does now, then return early when there is no activity. Along the same lines, the delayed keyboard runnable in `CustomReasonFragment` needs a null-activity check, because it runs a second after the view is built. `RequestMessageFragment` now rebuilds its view, so it should refill the message field from the current request. I'm also closing the banner's input stream once it has been decoded, since the downloader now runs on every view creation.

There are edge cases to keep in mind. `progressThread` is assigned before `t.start()`, so the new thread always sees itself as current. A thread that is sleeping when its view goes away can still call `progress.setProgress` once more before it exits, on whichever bar the field holds by then. That is harmless because the value comes from the same stored start date.

Tests should cover these cases. Rotating during loading shows the layout again, with progress matching the time elapsed since the stored initial date. After a view is recreated, only one thread keeps ticking, and the timeout completion fires once. A cancel result that arrives after the fragment is detached does not crash. Each of the other fragments shows its layout after recreation.